The custom views refer to resources through nested classes like R.Layouts, R.Ids, R.Drawables, R.DrawableRes and R.Styleables, which are not the standard Android R names. These references need to point at the standard generated resource classes so the views can inflate their layouts and find their children.

ChargePayUserItemView inflates its layout through R.Layouts.view_chargepayuseritem. Its bindViews then looks up the portrait and description views through R.Ids.user_portrait and R.Ids.user_info_desc. Those nested class names are unclear. The Android build generates R.layout and R.id, lowercase and singular, so these references probably do not resolve against the project's generated R. I switch them to R.layout and R.id and keep the same resource names. I leave the order alone, inflation before bindViews, because the lookups only work once the children are attached. I could add some alias layer that maps the odd names onto the real ones, but that would only hide the mismatch.

This is a sweep across the codebase. LocationMapView, MyPageVipRightsTipView, IMHandleTopCardView and GiftAnimView need the same renaming, and so do R.Styleables to R.styleable and R.Drawables or R.DrawableRes to R.drawable. Other files probably need a look too. A build, plus a check that each view inflates with non-null child views, should pin this down.